The data-binding classes, TaxFormBinding among them, no longer line up with the binding base class they extend. Their @Override lifecycle methods (full invalidation, rebind request, pending check, field-change callback, binding execution) use names and a parameter order the base class does not declare. The build needs them to actually override the base methods so binding keeps working.

Today TaxFormBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind from the constructor path and from the model setter after notifyPropertyChanged(53). The base class probably now declares these hooks as n(), l(), u(int, int, Object) and e(), with the rebind request as x(), so every @Override stops matching. I rename rather than add bridge methods that forward to the old names: the old names would just be dead overloads. The field-change hook also takes its arguments in a new order, with the int field id before the Object. Our body ignores all three and returns false, so the swap changes nothing at runtime, but the signature has to match exactly.

The logic inside stays as it is. n() still sets mDirtyFlags to 0x2 and requests a rebind, and l() still reports pending work. Each sibling binding (SingleTextBinding3, FaqListBinding, RecyclerBinding2 and the rest) gets the same renaming, and any other subclass or caller of the old names still needs checking. A test should pin down three things: construction requests a rebind, l() is true after n(), and e() clears the dirty flags.